Several names in the sign-in and user code are misleading: some end in a meaningless "2", and others describe the wrong thing, such as a getter called as if it returned an email when it returns the user's object id. The names should say what they actually do, so readers and callers stop being misled and later changes are less error-prone.

This presenter holds its view as SignInContract.View2, takes that type in its constructor, and reads the signed-in number through userSession.getPhoneNumber2(). It calls that getter in two places: when it registers the user after a successful credential sign-in, and when it reports onSignInSuccess once a code is verified. The getter only returns the current Firebase user's phone number. The "2" suffix says nothing, and View2 does not say which screen it belongs to. I am renaming the contract interface to SignInView and the getter to getPhoneNumber. This is a pure rename, so the presenter's behaviour stays the same.

Because these are renames, every implementer and caller has to move at the same time or the build breaks. SignInActivity implements the view interface. FlatPresenter uses getPhoneNumber2 and the same View2 pattern in FlatContract. UserManager also has getUserEmail, getSearchCount and related methods that deserve honest names. The PreferenceStore "2" helpers and LocationCallback2 probably need the same treatment, and I still need to search the project for any remaining references. No logic changes, so the existing sign-in tests only need to compile and keep passing. The useful check is that sign-in success still hands the Firebase phone number to both registerUser and onSignInSuccess.